Several coupon list adapters, including CanPayListAdapter, keep a constructor argument and field called just `s`. It is handed back to the click listener with every apply click and sometimes drives behaviour. The one-letter name tells a reader nothing about what the value means. It should carry a descriptive name across these adapters, with no change in behaviour.

In CanPayListAdapter the secondary constructor takes `s: String` and stores it in a private field. The only use is as the last argument to `onItemClick`, together with `holder.adapterPosition` and type 1, when `btnApply` is clicked. The sibling adapters follow the same pattern. In CategoryCouponListAdapter the value also decides removal: when it equals "mListCategory2" and the position is valid, unbookmarking removes the row. So the value is a tag that names which list the adapter is backing. I'll call it `listName` in the parameter, the field and the comments that mention it, so the comments don't drift from the code.

This is a pure rename. Kotlin callers probably pass the argument by position, but any call site that uses a named argument `s =` would break, so I need to search for those. The rename must be applied consistently in each adapter, covering every listener call and the "mListCategory2" comparison. A test should confirm that the click callback still receives the exact string given to the constructor, and that the removal-on-unbookmark behaviour for "mListCategory2" is unchanged.